The test host that simulates a launcher updating a widget binds the widget id to its single provider and broadcasts the update. It never does what a real launcher does when a widget is first added, which is to open the provider's configuration activity if one is declared. Flows that depend on that configuration screen therefore can't be exercised in tests. When an id is bound to a provider for the first time and the provider's widget metadata names a configure activity, the host should start that activity with the widget id. Later updates to the same id should not open it again.

Right now the widget-update helper collects the matching provider receivers and binds the id through the shadow AppWidgetManager, but only when there is exactly one receiver. It then sends the query broadcast with EXTRA_APPWIDGET_IDS to each receiver and settles. The bind happens on every call, and nothing ever reads the provider's appwidget-provider XML. So a configure activity declared there never starts. That is the gap: a launcher adding a widget launches the configure activity with EXTRA_APPWIDGET_ID, and tests can't reach that screen today.

I'll keep a set of ids already bound on the host. The bind only runs when there is one receiver and the id is new to that set, and that result becomes the "just added" component. After the broadcasts and settle, I get the receiver info with GET_META_DATA and call loadXmlMetaData with META_DATA_APPWIDGET_PROVIDER. I advance the parser to the first START_TAG, which is the root element, and read the android-namespace "configure" attribute. If any step yields null, the function just returns. Otherwise I call the existing start helper with an ACTION_APPWIDGET_CONFIGURE intent, class name set to the configure value, plus the id. I'm keeping the order as it is (broadcast, settle, then configure) so the provider has handled its update before the activity opens.

Edge cases. Several receivers, or a filter that matches none, means no bind and no configure. A second call with the same id skips both the bind and the configure. The configure value is used as a class name in the app's own package, so a relative name like ".Config" probably won't resolve; that needs a look against how projects write it. A test should check that the first update of an id starts the configure activity with the right extra, that a repeat update doesn't start it, and that a provider with no configure attribute starts nothing.